The activities pass bare numbers to Android framework calls: window flags as 1024, toast durations as 0 or 1, dialog button codes as -1 and -2, and in places an intent flag, a layout orientation and a result code. A reader cannot tell what these calls do without looking the numbers up, and some of them only make sense through a comment. These literals should become the named framework constants. Behaviour must stay exactly the same, and the code should become easier to read and review.

In Select_Activity, onCreate calls getWindow().setFlags(1024, 1024) for a full screen window. The two Toast calls, one when Google Play is missing and one telling the user to enable permissions in settings, pass 1 as the duration. The permission dialog listener compares the clicked button against -2 and -1. A comment explains that -1 is the positive button, which asks again, and -2 is the negative button, which closes the screen. All of these are framework values written as plain numbers, so the intent is hidden.

The replacements are WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Each one has the same value as the number it replaces, so nothing changes at runtime. Only WindowManager needs a new import, because DialogInterface and Toast are already in use in this file. I am not adding local constants of my own, since the framework already provides names every Android reader knows. I will leave the permission condition as it is, including the rationaleShown branch, because this task is readability only.

The other activities get the same treatment. The 0 durations become LENGTH_SHORT, so each toast keeps its current length. The other replacements are FLAG_ACTIVITY_CLEAR_TOP, LinearLayoutManager.HORIZONTAL and RESULT_OK. The comments that explain the numbers are now partly redundant, but they do no harm. The files not covered here probably contain similar literals and still need a look. No new test is really needed, because the compiled constants are the same. A quick check that the app builds, the permission dialog buttons still ask again or close the screen, and the screens still open full screen is enough.